The main screen's code calls its libraries through handles with unclear names (`i.e.a.a.y.b`, `j_2`, `analytics.a`), so nobody can safely maintain the dialogs, the in-app update check or the analytics calls. Two real bugs sit in there too. When the screen is destroyed, its download and completion listeners get registered again rather than unregistered, so they pile up and keep firing for dead screens. Video posts also show their author with a "u/" prefix while GIF posts show the bare name. The screen should read clearly, stop leaking listeners, and show authors the same way for both kinds of post.

Today the activity builds its three dialogs (exit, games and download location) through `i.e.a.a.y.b` with methods named `setTitle_2`, `setPositiveButton_2`, `setCancelable_2` and so on. It gets its update manager from `e.a(this).f.a()`. It then casts to `i.e.a.b.a.a.e` and `p` so it can read a raw field `c` and compare it to 2 in `onCreate` and to 3 in `onResume`. Events are logged through `analytics.a`, and a `j_2` instance is created and thrown away in the constructor and in `onCreate`. None of this says what it does, and the casts make the update code fragile. I want every one of these calls to go through the named public API: `MaterialAlertDialogBuilder`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `logEvent` and `Gson`. The logic should come through unchanged.

I'm keeping behaviour exact wherever the readability work touches it. The availability checks stay numeric, 2 in `onCreate` and 3 in `onResume`. The update type passed to `AppUpdateOptions.defaultOptions` stays 1, and the request code stays 1. The `SendIntentException` is still swallowed. The dialogs keep their titles, messages, button actions and `setCancelable(false)`. I could add named constants for the availability values, but that is a separate cleanup. Keeping the literal numbers makes it easy to check that the comparisons haven't moved.

The real defect is in `onDestroy`. It calls `app.addListener(downloadListener)` and `app.addCompletionListener(completionListener)`, so each destroy, such as a rotation or leaving the screen, registers the same objects one more time. The application object then holds references to finished activities and calls into them on every download update. I'm switching these to `removeListener` and `removeCompletionListener`. That means listeners have to be registered again when the activity is created. That registration probably already happens earlier in the lifecycle, but I need to check it so this fix doesn't leave a fresh activity with no listener at all.

The author inconsistency is easy to miss. The video branch builds `videoAuthor` as "u/" plus the raw `author` string, and its own comment admits the GIF paths pass the bare name. I'll pass the raw value through as the GIF branches do. Whatever renders the author, probably the info fragments, then gets the same input for both kinds of post. I still need to check whether that rendering adds its own prefix, so the fix doesn't end up with no prefix anywhere or a doubled one.

Other files have to move with this one. `GifInfo` and `VideoInfo` move to `app.main.model` with readable field names. `DownloadService` has to use `Gson.fromJson` and read `DownloadRequest` by named fields (`url`, `audioUrl`, `thumbnailUrl`, `fileName`, `downloadType`) instead of `a` through `e`. The field mapping has to stay the same, or video and audio URLs could get swapped in the grouped download. `VideoPlayerActivity` needs the same dialog and Gson changes. The GIF player has to read the same JSON extra. The JSON key names must keep matching across serialisation and deserialisation.

Tests should check three things. First, after the activity is destroyed, download and completion events no longer reach it, and repeated create/destroy cycles don't grow the listener list. Second, the video author string is exactly the author field from the post JSON. Third, the update flow starts only when availability is 2 and the immediate type is allowed, and resumes only when availability is 3 in `onResume`. It is also worth checking that each dialog is still non-cancelable and that its buttons keep their actions, such as the rate button writing `reviewed` before opening the store.